Callers that hold a single product have no easy way to get the product library for that product's category. Right now they have to open the realm and query it themselves. We want a lookup that takes a product, which may be missing, and returns a library with that product's category and its products loaded. If there is no product, it returns nothing. This keeps realm handling out of UI and model code.

LibraryCache already keeps productInfos keyed by id and exposes getProductInfo, getSortedProducts and isLoaded. It has no way to go from a Product to the category it belongs to. The category data lives in the default realm as ProductCategoryDb, so I query it by product.categoryId and convert it through toModel with the realm's modelLoader. I pass true, which I expect means child products get loaded too. That call still needs a check. I wrap the result in a fresh ProductLibrary whose entries contain just that category. The query runs inside RealmStorage.runOnRealmSync, and the realm is closed in a finally block so it doesn't leak on failure.

A null product returns null at once. An unknown categoryId also gives null, because first().find() returns nothing. I am also adding a sortedProducts property next to getSortedProducts so that property-style callers can use it. I need a test that passes a product with a valid categoryId and checks that exactly one category comes back with its products loaded. I need two more tests, one for a null product and one for a missing category, each checking that the result is null.